The chat screen no longer builds against the current bean classes. The chat member and portal configuration beans now expose their boolean flags as Kotlin properties with an "is" prefix, such as isBlocked and isPermissionMicroPhone. Several callers still use the older names: getter calls like isBlocked(), unprefixed setters like blocked = false or permissionChat = …, and setLastMessage(...). Those references no longer resolve, so the module fails to compile. Every caller should use the current property names. Calls, unblocking, last-message updates and portal configuration must behave exactly as before.

Across the chat messages fragment, code reaches the bean flags in several ways. The call-permission callbacks check chatMemberBean.isBlocked() before starting an audio or video call. The unblock path sets chatMemberBeanArrayList[i].blocked = false. The portal setup assigns permissionMicroPhone, permissionFrontCamera, permissionPhoneAudio, permissionChat, oneToOneSession and videoVCall, then reads isPermissionMicroPhone() and isPermissionPhoneAudio(). The incoming-message handler calls bean.setLastMessage(...). These are Java-accessor-style spellings. Against Kotlin properties named isBlocked, isPermissionMicroPhone and so on, they probably no longer resolve, which is why the build breaks.

The cause is that for a Kotlin boolean property whose name starts with "is", the property name is itself the accessor name. Kotlin callers must write bean.isBlocked both to read and to assign. The synthetic short form "blocked" and the call form "isBlocked()" only fit a Java class with getter/setter methods. So the fix is to rename every use to the property form: isBlocked, isPermissionMicroPhone, isPermissionFrontCamera, isPermissionPhoneAudio, isPermissionChat, isOneToOneSession and isVideoVCall. The setter call becomes a plain assignment, lastMessage = …. I could add compatibility aliases on the beans, like an unprefixed "blocked" property or explicit getter functions. That would keep two names for one flag, though, and the rest of the code base is moving to the is-prefixed form anyway, so renaming the callers is cleaner.

The important thing is that behaviour stays identical. The two call paths must still send a blocked user to the unblock prompt instead of calling. In the portal setup, phone audio is first forced to false, then set to true only if the microphone is granted. The following check, phone audio enabling the microphone, then can only confirm what is already set. The order of those two checks and the explicit false must stay as they are. The unblock loop still breaks on the first matching userId after the database row update. The last-message update keeps the same comparison: sender id and row user id as strings, ignoring case. Only the write changes, from setLastMessage to an assignment wrapped around the same XMPPHelper.getLastMessage call.

Other places need the same treatment. The group chat fragment, the portal config fragment, the friend list fragment, the search fragment, call details, the user profile screen and the occasion click listener use the same beans with the same old spellings. ContactBean.isSelected() in the portal config fragment needs it too. I'll grep the project for remaining uses of blocked, friend, requested, permission* and oneToOneSession written without the "is" prefix, and for set*/is*() calls on these beans. Java callers, if any exist, probably still use getters and need a separate look.

Mixed states to keep in mind: userId is assigned as a property in some places and through setUserId in others. That should be unified to the property form wherever it shows up.

For verification, the module has to compile first of all. Beyond that, a test should pin down a few things. A blocked ChatMemberBean must not produce a call intent. After unblocking, the matching list entry must read isBlocked == false. The portal config must come out with microphone and phone audio equal: both true when the microphone is granted, both false otherwise. oneToOneSession must be true, videoVCall false, and variationName "None".